The order list adapter, and the neighbouring adapters in the same package, are written against base adapter, view holder and resource classes with unclear short names such as c_2, e_2 and R2, and their helper calls are single letters like g, d and a. Nobody can tell what a line does without tracing through those classes. The adapters should instead use the quick-adapter library's own named adapter and view holder types, the app's normal resource class and Glide's named calls. Order rows should keep showing exactly what they show today.

The order list adapter extends c_2, and both of its bind methods take an e_2 holder. bindOrder calls vh.f() and discards the result, and it gets the picture RecyclerView through vh.g(R2.Id.rv_order_icon_list). It registers a click on ll_order_product with vh.d and sets the two text fields with vh.a. Resources come from R2.Id, R2.Layout, R2.Str and R2.Drawable2. The inner picture adapter builds its Glide options with RequestOptions.a(...).g(...), then loads through Glide.with(mContext).j(). None of these names says what it does, so every change here means guessing at the behaviour.

My plan is to move the file onto the library's named types: BaseQuickAdapter as the superclass and BaseViewHolder as the holder. I will map each short call to the named method with the same role, judged by how the code uses it. g(id) returns a view that is cast to RecyclerView or ImageView, so it becomes getView. d(id), taking only an id, registers a child click, so it becomes addOnClickListener. a(id, text) becomes setText. f() becomes getAdapterPosition. On the Glide side, RequestOptions.a(drawable) becomes placeholderOf and j() becomes asBitmap. The R2 nested classes map onto the ordinary R.id, R.layout, R.string and R.drawable. I will leave the trailing .g(R.drawable.ic_loading) on the options as it is, because its role is unclear and I would rather not guess at a rename that changes image behaviour. That one still needs a look.

I could also keep c_2 and e_2 and add comments, or wrap them behind thin named helpers. Both would keep two vocabularies alive. The other adapters in this package, ShopCartAdapter2, ProductAdapter2 and ProductAdapter3, are being moved onto the same BaseQuickAdapter, BaseViewHolder and R names, with ShopCartAdapter2 and ProductAdapter3 also moving their annotation and Glide imports. So a direct rename keeps the whole package consistent and adds no indirection. The convert overrides stay as one-line casts to OrderList.Record and OrderItemDto. Only their parameter type changes.

The point is that behaviour does not change, so the existing edge cases carry over. getOrderItemDtos() must be non-null, both for the picture adapter and for the item count. The listener must be non-null because bindItem is called without a check. A new OrderItemPicAdapter is still built on every bind. The total price spans still key off total_price.indexOf(":"), so a format string without ':' still gives a colour start of 0 and a size start of 1. A short enough string can still push the size start past the end. I am not touching any of that here. listener.bindItem(vh, item) will now receive a BaseViewHolder, so OrderStatusDelegate in MyOrderListFragment, and whatever implements it, probably has to accept that type. I need to check it.

Outside this file, the layout, string and drawable names have to exist in R under the same identifiers: item_order_item_pic, rv_order_icon_list, ll_order_product, tv_total_price, tv_order_total_amount, iv_order_item_pic, order_total_price, order_total_amount and ic_loading. The build files must also pull in the library that provides these adapter classes. Any other adapters or callers still on the short names will need the same treatment, or they will stop compiling.

A test should bind one Record with two order item DTOs and a price string containing ':'. It should check that the picture RecyclerView has a horizontal LinearLayoutManager and an adapter with two items. It should check that tv_total_price carries a ForegroundColorSpan starting one character after ':' and an AbsoluteSizeSpan of 16 starting two after it, both running to the end. It should also check that tv_order_total_amount shows the entry count, that a click on ll_order_product reaches the adapter's child-click path, and that the delegate's bindItem is called once with the same holder and record.